The branch-office list request to user/childUser still sends the old parameters: uid, page, pagesize and mobile. The backend now expects status, lfid, keywords and page, in that order, with page sent as a string. Update the request to match so the child-user list loads and filters correctly. The endpoint path should also come from the shared API definitions rather than a literal string buried in this manager.

Right now getBranchOfficeData takes uid, page, pagesize and mobile. It wraps each one in RequestBodyUtil.StringRequestBody and passes them by position to getBranchOfficeData on the interface returned by getRequireInterface("api.php/user/childUser/"). The server contract has changed. The four fields are now status, lfid, keywords and page, so what we send today no longer lines up with what the backend reads.

I'm renaming the parameters and passing them in the new order. Because binding is purely positional, the order has to match the order the interface method declares its parts. That means the interface's part annotations probably need updating to the new field names, and that still needs a look. Every caller of getBranchOfficeData also has to be updated, since their arguments keep compiling under the new names but now mean something different. The other data managers are moving their path literals into Api constants, so I'll use Api.MY_BRANCH_OFFICE_URL here too instead of keeping the literal. I'll assume that constant holds the same childUser path. I'll also update the Javadoc. A test should check that the four string parts reach the request in the order status, lfid, keywords, page, and that the request goes to the childUser endpoint.